The prime widget home item view still loads its synopsis fonts through the singleton instance accessor, passing the font path first and the context second. Call sites elsewhere are moving to a context-first static font lookup, so this view should load its fonts the same way while keeping the same fonts and rendering.

In the synopsis branch of PrimeWidgetHomeItemView, the code fetches two typefaces, HindVadodara-Regular for the text and ETText-Icons for the appended icon, through FontFactory.getInstance().getFont(path, mContext). Other call sites, such as the plan benefit views and the markets widget, now use FontFactory.getFont(context, path), with context first and no instance accessor. I'm updating this Java view to match. The asset paths and mContext stay exactly the same, so the resolved typefaces should not change. The surrounding try block, the visibility toggle and the trimming of getSyn() before the icon span is appended are left alone.

If the old instance method is being removed, this call site would otherwise stop compiling. Other Java and Kotlin users of the old form probably need the same conversion, and I still need to search for them. No behaviour changes here. A test only needs to check that the synopsis still renders with both fonts applied when the text is non-empty.